The fragment factories that implement FeatureFragmentFactory do not share one shape. Some, such as the dashboard one, expose their class-to-fragment mappings as a property, while the settings factory and others override a getter function and build each entry through a `to(SomeFragment::class.java) { ... }` call. The settings factory should follow the same contract and read the same way as the rest: implementers should expose `classToFragmentPairs`, and each fragment class should pair with its builder as `SomeFragment::class.java to { ... }`. Which fragments are mapped and how each is built must not change.

Today SettingsFragmentFactory overrides getClassToFragmentPairs() and returns a fresh listOf(...) on every call. Each entry is made with `to(X::class.java) { ... }`, and each lambda calls one of the constructor-supplied providers, such as settingsListViewModelFactory() or smartLockUtil(). So a view model factory is obtained only when its fragment is actually built. There are over two dozen entries, from NotificationSettingsFragment through the Symantec verification fragment, and SettingsSecurityFragment takes several arguments.

The need comes from the shared contract, not from this file. The dashboard factory already overrides classToFragmentPairs as a property. The external transfer, organization and two-factor factories are moving from a function override to a property override in the same way, and the external transfer and two-factor ones from the `to(...)` call form to an infix `Class to { ... }` form. Once FeatureFragmentFactory declares the mappings as a property, this file's function override no longer matches anything. The old `to(...)` helper probably goes away with it, so every implementer has to move together or the build breaks.

I'm choosing a property with a custom getter rather than an initialized val. With the getter, the list is built on every access, just as the old function did. The external transfer factory uses an initializer because it already cached its list in a private field. Here nothing was cached, so a getter keeps the behaviour exactly the same. Caching would be harmless too, since the lambdas still defer calling the providers. But that is a behaviour change I don't need, and a getter keeps the change purely mechanical. Each entry keeps its lambda body word for word, including the trailing comma in the Symantec verification entry.

The detail to get right is the infix `to`. The project's infix overload has to be the one that resolves, not the standard library's Pair-producing `to`. If Kotlin's version wins, each element becomes a Pair of a class and a function. That does not fit List<ClassToFragmentProvider<*>>, so the compiler would reject it rather than let it slip through. Declaring the property type explicitly is what forces that check. Whether this file needs a new import for the infix depends on where it is declared, as a member of the interface or as a top-level extension, and I still need to check that. The star projection keeps the list element type the same as before.

Beyond this file, every other FeatureFragmentFactory implementer has to be converted the same way. Any code that called getClassToFragmentPairs() from Kotlin needs to switch to property access. Java callers would still see a getter of that name. I also see some factories going from internal to public alongside this. This one is already public, so nothing changes here on that front.

A test should pin down that the mapping is unchanged. For each fragment class listed, the factory should return a provider that builds an instance of exactly that class, and no class should appear twice. It should also check that building the list does not call any provider lambda. For example, with counting fakes for settingsListViewModelFactory and others, the counts should stay at zero after reading classToFragmentPairs, and go to one only when the matching fragment is instantiated.